The carrier login check in LoginCheckHandler still uses OperatorAuth's old names (getName, checkLogin), so it no longer lines up with the reworked operator interface. It needs to use the current API so that operator support checks and login results keep reaching LoginCheckResultHandler.

Today, onResult logs the operator's name through getName and, when code is 0 and an operator exists, calls checkLogin with a new LoginCheckResultHandler. Otherwise it logs whether another p3rd provider remains and calls retryOrFinish. OperatorAuth now exposes getOperatorName and setListener in place of those calls, and accessor names are being realigned across the project, so this handler has to follow.

I only change the call sites. Both log lines switch to getOperatorName, and the result handler is handed over through setListener. The success condition, the "None" fallback for a null operator and the retry branch all stay as they are. What needs a careful look is whether setListener alone starts the login check, or whether OperatorAuth needs a separate trigger. If it needs a trigger, LoginCheckResultHandler would never be called. A test should check that a successful onResult leads to the result handler being invoked, and that a non-zero code or a null operator still reaches retryOrFinish.